The download screens refer to the layout node's factory, setters and update under their own upper-case names, and they call the update an apply callback. This file only exposes the camel-case names, so those screens don't compile against it. They need those names to resolve to the same existing objects.

NodeSetters already holds the shared node plumbing as static finals. These are nodeFactory, the measure-policy, local-map, key-hash and modifier setters, and nodeUpdate, which wraps ComposeUiNode's deactivated-node assertion. The download screens use different names for these: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and APPLY_CALLBACK. They also pass a NodeCallback where the helpers expect a NodeUpdate. I'll add aliases that point at the existing instances instead of building new ones. That keeps every setter identical by reference, so the composer sees one setter whichever name is used. Only APPLY_CALLBACK needs a new object, a NodeCallback that wraps the same nodeUpdate.

ComposeHelpers.applyCallback and MiscHelpers.setKeyHashAndApply unwrap callback.update, so the helpers still receive the original NodeUpdate. A test should check that each alias is the same instance as its camel-case counterpart, and that APPLY_CALLBACK.update is nodeUpdate. Because APPLY_CALLBACK is declared after nodeUpdate, static initialisation order is fine.